The rashifal screen's fragment uses short, vague local names that make it harder to read than it should be. The request map is called `para`. Inside the adapter, the cast view holder is `holder1`, which sits right next to the `holder` parameter. The inflated row is `v`, and it goes through an extra throwaway variable before being returned. The ask is to give these locals clear, descriptive names and to drop the needless temporary. Nothing about what the screen shows or how it behaves should change: the same request, the same highlighting, the same text trimming and the same click handling.

This fragment builds a HashMap named `para` holding one entry, action mapped to rashifal, and passes it to `api.load`. The result comes back later through `onResult`. In the list adapter, `onBindViewHolder` casts its `holder` parameter into a local called `holder1`. It then uses that local to set the highlight background, the title, the trimmed description, the icon from `LandUnitData.rashiImages()` and the click listener. `onCreateViewHolder` inflates `R.layout.row_rashi` into `v`, wraps it in a `RashiViewHolder` stored in `viewHolder`, and returns that.

None of this is broken. The problem is readability. `para` is a clipped word. `holder1` next to `holder` invites someone to touch the wrong one, because both are in scope and both have a members-style API through `itemView`. A one-letter `v` is also easy to confuse with the `View v` parameter of the `onClick` callback declared a few lines away. I'll rename the map to `params`, the cast holder to `rashiHolder`, and the inflated view to `row`. I'll return `new RashiViewHolder(row)` directly, since the `viewHolder` temporary adds nothing.

I could go further. The `desc` cleanup could move into a helper, or the repeated `getResources().getColor` could be pulled out. But those would be behavioural or structural edits, and the goal here is a pure rename. I'd rather keep the change mechanical so it is trivially reviewable. The existing comments already note some quirks, and I'm leaving them and the logic they describe untouched. Those quirks are that every semicolon is stripped, the substring cut at 199 happens only when the length exceeds 200, and a missing image key makes the Integer unboxing throw.

The main risk is a missed occurrence. Every use of `holder1` inside `onBindViewHolder` has to switch over, including the `itemView.setOnClickListener` call. Otherwise the code won't compile, which is at least loud. `rashiHolder` must not collide with anything else in scope, and I need to check that the anonymous click listener doesn't shadow it. Since these are all method locals, nothing outside the file should refer to them. The `api.load` call and the `prefsHelper.getString("pref_rashi")` check keep their arguments, apart from the variable name.

For verification, a build is the first gate. Beyond that, a test or manual check should confirm that the request still carries action set to rashifal. It should also confirm that the row at the user's saved rashi position still gets the green background and that other rows get none. Descriptions longer than 200 characters should still show 199 characters plus the ellipsis, and tapping a row should still open the detail screen as before.